After a dropped chat connection, the reconnect loop stops the old hub connection and creates a new one. The stopped connection keeps reporting its final state change, which clears the flags and can trigger yet another reconnect or overwrite the new connection's status. Stale connections should be ignored entirely. Separately, the device-id registration sent after each connect currently reports its result under the private-message send callback. It should report under the device-id update instead, so a failed registration is not mistaken for a failed message.

Today Reconnect loops while neither connected nor connecting is set. Each pass calls con.Stop() on the existing connection, then Connect(), then sleeps. The state listener is written as if it belongs to whatever connection is current. On every change it clears connecting and connected, then sets one of them depending on the new state. When the old connection stops it reports Disconnected, and that callback probably runs on that connection's own thread after the new one has started. So the old connection can wipe the flags the new connection just set, or start a further reconnect. Nothing ties a callback to the connection that is currently in use.

The fix I want is to make the callback's connection identify itself. In OnStateChanged, if this is not con, return at once. For that to work, Reconnect has to clear the field before stopping: take con into a local, set con to null, then call Stop on the local. That way the Disconnected report from the stop already sees a mismatch. Filtering on old versus new state, for example ignoring only Disconnected, would still let a late report from a dead connection through, so comparing identity is the cleaner test. Because con, connecting and connected are read and written from the connections' threads, I make them volatile. The connecting and connected fields are boxed Booleans, so the loop reads them unboxed. That stays as it is.

Unrelated to the threading, updateDeviceIdInvoke passes SendPMCallBack. It should pass UpdateDeciveIdCallBack, and the comment on the Connected case should say so. The spelling matches the existing name. A test should stop a connection mid-reconnect and check that its Disconnected callback leaves the flags alone. It should also check that the device-id result arrives at the device-id handler.